The relation meta-info constants on MIRoleBasedRPortAssignment are all null today. That covers the rPortPrototype relation and the two owner back-references reached through serviceCallPort and serviceCallPort1. Anything that asks these constants for relation metadata, such as the opposite end of a link, gets nothing. The rPortPrototype reference, for example, cannot be navigated back from MIRPortPrototypeARRef's roleBasedRPortAssignment owner role. Each constant should hold a real relation info object so that both ends of every relation resolve to each other, as the related instance-ref interfaces do.

At the moment R_PORT_PROTOTYPE_RELATION_INFO, HAS_SERVICE_CALL_PORT_ROLE_BASED_RPORT_ASSIGNMENT_SERVICE_CALL_PORT_OWNER_RELATION_INFO and HAS_SERVICE_CALL_PORT1_ROLE_BASED_RPORT_ASSIGNMENT_SERVICE_CALL_PORT1_OWNER_RELATION_INFO are declared on the interface but set to null. The new MIRPortPrototypeARRef already returns MIRoleBasedRPortAssignment.R_PORT_PROTOTYPE_RELATION_INFO from getOppositeRelationInfo of its owner role. While our side is null, that pairing falls apart: navigating from the ARRef lands on null, and any generic code that walks opposites would probably fail with a null pointer.

I am giving each constant its own concrete MDFRelationInfo instance, one class per relation, named MIRoleBasedRPortAssignment$1, $2 and $3. The sibling interfaces handle this in different ways. MIServerCallPointOperation uses numbered classes. MIDataReceivedEventData and MIModeDisablingDependencyDependentOnMode use descriptively named classes. I am following the numbered style used for MIServerCallPointOperation. Whichever style I choose, each class has to override getOppositeRelationInfo and return the matching constant on the other interface. For $1 that is MIRPortPrototypeARRef.ROLE_BASED_RPORT_ASSIGNMENT_R_PORT_PROTOTYPE_OWNER_RELATION_INFO. The comments say serviceCallPort and serviceCallPort1 are separate owners, so $2 and $3 must not point to the same opposite.

Interface constant initialisation order is a real risk here. The two interfaces reference each other's fields, and each opposite is resolved lazily inside a method rather than in a field initialiser, which should avoid cycles during class initialisation. Tests should check two things. First, every constant is non-null. Second, calling getOppositeRelationInfo on one side and then again on the result returns the original object. This should hold for all three relations, and the two service-call owner infos should be distinct from each other.